When a video call is answered, the server can push three commands to the caller: an intimacy refresh, a prop tip and an audit state. The open call window needs to reflect all of them. It should show the new intimacy with the other person, show the tip text without covering the zoom-out control, and show the describe text of the audit on her video. Nothing checks this end to end yet, so a call window that ignores these commands or misplaces the tip could ship unnoticed.

The call tests already drive a real outgoing call. Opening bob's chat and tapping the video button starts TRTCVideoCallActivity, and the earlier gift test works inside that window. None of them covers server commands that arrive while the call is answered. I want one test for all three commands: Cmd.CmdRelationRefresh, Cmd.CmdRtcTips and Cmd.CmdRtcAudit. They are built from RelationCmdData, RtcTipsData and RtcAuditState, so those proto imports join the existing ones. The commands go to the user through ImCommands.send, the same helper the profile-editor test uses for CmdRedBag. Whether the call window's handlers are wired up for all three still needs a look when I run it.

The call must really be answered first. To do that I set answeredAtMillis on bob's backend room and post bob's C2C custom message with the current callId and action 7. I then wait until message_video_call_gift is shown, which tells me the window has switched to its connected layout. I send the three commands in order and wait on the audit describe text, since it comes last. Its arrival probably means the earlier two have been handled too. I keep "probably" in mind in case delivery turns out not to be ordered.

Two assertions need care. First, the intimacy score is sent as 123, and the window should read "亲密度 12.3", so the test pins the tenths formatting. Second, the tip's position can only be compared after a layout pass. I idle the main looper for 100 ms before checking that the tip's top is at or below the bottom of message_video_call_zoom_out. That catches a tip drawn over the zoom-out control, not just a tip that is missing.